When the forum is started by a push that carries a `push_id`, the pushed-topic page does not work. It is wired to an older list view and listener, older helper classes and old file-helper and API names. So it does not build against the current project, and it does not load the topic's replies page by page. The page should open over the app with the topic at its head and its replies below, fetched from the server in pages. Sending a reply should clear the reply box and reload the replies, and back should close only this page.

The page is built around the `kjb.view` `XListView` and its `XListViewListener2`. The reply list's adapter is a `TopicListAdapter`. It asks the server for everything in one call, `requestPushInfo(userId, pushId, replyHandler)`, and gets the head topic through `requestTopicDetail`. It also leans on generic helpers that take the activity: `ReplyHandler`, `RecordTouchListener`, `PlayClickListener`, `VoicePlayClickListener`, `ZanClickListener`, `ItemClickListener` and a `PreDrawListener`. The photo strip uses an `ImageGridAdapter` sized with `setMax(0)`. The file helper is used through `photoDir`, `tempDir`, `toImageUrl` and `currentTime`. These names no longer line up with what the rest of the project offers, which is why the push path breaks.

The core need is paging. The page already tracks `pageSize` and `pageIndex`, and the list has pull-to-load enabled. A single push-info request cannot feed that, so I switch to `getReplies(userId, pushId, pageSize, pageIndex, handler)` and fetch the head with `getTopic`. The list's adapter should list replies, not topics. I also move to the question-bank `XListView` and its `XListViewListener`, since that is the list the page is meant to share with the rest of the forum.

The shared helpers are probably typed to the regular topic-detail screen, so handing them this activity does not fit. I could widen them, but that would tangle two screens' state. Instead I give this page its own small classes that reach into its fields:
- a reply handler that reuses the static `ReplyHandler.showPage` for rendering the page,
- a detail handler that stores the topic and binds the head,
- listeners for recording, playback, the topic voice, likes and the head images.

The pre-draw listener only needs the scroll view and the width, so I pass `imageScroll` rather than the whole activity. The photo strip moves to a `PhotoAdapter` built over `bitmaps`. The file helper calls become `PHOTO_DIR`, `CACHE_DIR`, `getImageUrl` and `getCurrentTime`.

Both handlers can fire after the page is gone. They should return early when the activity is finishing or its `imageAdapter` is still null. On a failure the reply handler hides `sendProgress` and shows the message text. The detail handler hides `sendProgress` on every callback, and also shows the message when the topic comes back null. After a reply is sent, the handler does several things:
- clears the edit box, the reply target, the voice panel and the bitmaps,
- rebuilds the photo grid,
- sets `scrollToBottom`, resets `pageIndex` to 1,
- asks again for page 1.

That way the new reply is visible at the end of the list. The topic's audio is played through its server URL, with the icon selected while playback runs.

The new classes touch fields and methods on the activity directly: `sendProgress`, `replies`, `replyTarget`, `resetVoicePanel`, `bindTopicHead`, `topic`, `playing` and others. Their visibility still needs a look so the package-level helpers compile. `ImageListAdapter` has to take the image paths, a context and a display config, and load each image through `getImageUrl`. The `ApiClient` result codes these handlers test (`OK`, `REPLIES`, `SEND_REPLY`) also need checking against what the client really posts.

A test should drive the start-forum broadcast with an `intent_action` and a `push_id`. It should check that `PushToActivity` is the started activity and carries that id. It then builds the page against a stub server and waits for the topic title view to be filled and for the reply list to hold rows beyond its header. It also checks that the first reply row is a reply entity and that pressing back finishes only this page. Any other start should open the forum's main screen instead.